In CampaignContext, the method that filters an incoming item before storing it as the pending ping payload keeps the accepted result in a local called jsonObject2. The name says nothing about what the variable holds, which makes the nested filter logic harder to follow. The local should get a name that says it is the validated item. Behaviour must stay exactly the same.

Right now the method sends any left-over ping and clears pendingItem. It then runs the incoming jsonObject through a labelled filter block. Only when the item, every category and every tag pass does it assign sparseItem to jsonObject2. After the block, a non-null jsonObject2 becomes pendingItem through toString. The name jsonObject2 hides that this local is the accepted result, and it reads like a sibling of jsonObject. I am renaming it to validItem. I prefer that over reusing sparseItem because sparseItem is set early, before the category and tag checks finish. A separate local that stays null until everything passes is what carries the meaning of "all checks passed."

The rename also touches the comment that explains how a rejected part leaves the local null, so that comment has to change too. No logic changes. The null initialisation, the single assignment point and the toString storage all stay as they are. Tests should still show that a fully valid item ends up in pendingItem and that any rejected part leaves it null.